The export screen crashes when it is opened without a matching calculation, for example when it is started on its own. It should open and show an empty calculation instead. Separately, a folder title containing double quotes corrupts the quoted "folder:" field in the export text. That field should stay well-formed.

Right now ExportActivity picks the Realm from the "inMemory" extra and looks up the Calculator by "calcId". It ends the lookup with findFirst()!!, so when no row matches, the activity throws before NotePaginator is ever built. Launching the screen by itself hits exactly that path. Falling back to a fresh Calculator() keeps the rest of onCreate unchanged and gives the paginator an empty calculation to render. Finishing the activity would be the other option, but that leaves the user looking at nothing. One thing still needs a look: whether the code that reads calculatorList handles an unmanaged, empty Calculator, especially when it reads folders or rows.

The export text wraps the value in literal quote characters, as in "folder:…". A title that contains quotes closes that field early. Stripping double quotes from the title is simpler than inventing an escape rule that the reader side would probably also need to understand. A missing folder should still come out as "folder:null". Tests should cover three cases: opening with an unknown calcId does not crash, a quoted folder title exports without quotes, and a calculator with no folder writes "folder:null".